Jumping to a specific short video in the live speech TikTok feed is unreliable. If the jump is requested before the list has any content, it is silently dropped. If the requested video id is not in the list, autoplay stays stuck and nothing plays. A jump retried after loading can also be lost. The jump should survive until content arrives, and playback should resume when the target is missing.

Today `jumpToTiktok` returns straight away when `getContentList()` is empty, so nothing remembers the request. Only the branch where the recycler view isn't attached stores a retry in `mOnTikTokLoaded`. When the list is attached, the loop scrolls to the matching item and, after a frame, clears `isWaitingForTiktokScrolling` and runs `onScrollStateIdleFindCurrentItemToPlay`. If no item matches, the loop just ends, and the waiting flag (probably set earlier in this method) is never cleared, so the idle autoplay lookup never runs. In `onLoad`, the frame callback calls `mOnTikTokLoaded` and then sets it to null. If the retried jump finds the list still not ready and saves itself again, that null wipes out the new retry.

I'll store the same retry for the empty-list case as for the unattached case. When the id is found, the loop will return instead of break. After the loop, I'll clear `isWaitingForTiktokScrolling` and call the idle lookup at once. Waiting a frame there isn't needed, because no scroll is pending. In `onLoad` I'll copy the callback into a local and clear the field before calling it, so a re-saved jump is kept. The Kotlin fragment gets the same unlock for the missing-id case. Tests should cover three things: a jump requested on an empty list runs after load, a missing id still triggers autoplay, and a jump that reschedules itself during `onLoad` is not lost.